The shared helper class AnimationUtilsCompat exposes its helpers under one-letter names. Overloads like a, b and c do unrelated jobs, such as opening a URL, opening a Facebook page, converting dp, tinting a drawable or starting an intent. Reading any call site requires looking up which overload it hits. The helpers should get descriptive names and behave exactly as before.

Right now the post-click handler in AbsFbPagePresenter calls AnimationUtilsCompat.a with a String to open linkUrl or the permalink URL. It calls a with an Intent and uses the boolean result to see whether a "fb://post/" intent was handled. It calls b to fall back to the page id. Elsewhere in AnimationUtilsCompat, b also means marker colour, alpha scaling and theme colour, and c means drawable loading or tinting. Overload resolution alone decides which helper runs, so it is easy to misread. I'll rename by purpose: openUrl, startIfHandled (the name keeps the boolean contract visible), openFacebookPage, dpToPx, markerColor, scaleAlpha, themeColor, getDrawable, tint, tintedDrawable, equal and versionCode.

This is a pure rename. The id-splitting logic, the exactly-two-parts check and the permalink format stay as they are. Every caller must move together: AbsFbPageFragment, MainSettingFragment, FbResourcePresenter, WebResourcePresenter, FbPageAdapter, MediaViewerActivity, SscaRouter and probably others, so I'll search the project for remaining calls. The two tintedDrawable overloads differ in their third parameter, an int colour resource versus a ColorStateList, so I'll check that no call becomes ambiguous. A test should confirm that a "123_456" id still opens the permalink with post id 456 when no app handles the intent, and that other id shapes open the page.